The user detail screen no longer builds against the current list-adapter library and the current profile-loading callback. Its click handlers for content categories, threads, photos and partners use a listener-registration style the library no longer accepts. Its category selection toggles status in a way the item classes no longer support. The profile response handler also now needs to read and update several pieces of screen state. The screen should compile again and behave exactly as before: one category tab selected at a time, and taps opening threads, photos and partner profiles.

Today DetailUserActivity registers its four item click handlers by calling setOnClickListener with a trailing lambda on each casted FastAdapter: content category, thread, photo and partner. The adapter version the project now builds against probably exposes the click handler as an assignable onClickListener property instead. The neighbouring screens, such as DetailMyProfileFragment, NewTimelineForumFragment and ChooseCategoryThreadFragment, are being moved to that assignment form too, so I'll do the same here. I keep each lambda's parameter list and its boolean result unchanged. The category handler returns true, and the thread handler returns false.

The category handler marks the tapped item with isStatus = true and then clears isStatus on every other item whose id differs. The item classes probably no longer expose status as a Kotlin-visible property, because the other screens switch to calling setStatus(true) and setStatus(false). I'll make the same switch here. The single-selection rule stays as it is, and the clicked item is skipped by its id comparison. I'm not tidying the loop. The only aim is to compile against the item API while the behaviour stays identical.

The profile fetch enqueues ProfileUserCallback with isFromRecommendation, the activity, and the retry and cancel click listeners. Its constructor now seems to take the two listeners as mutable object-reference holders rather than as plain View.OnClickListener values. I'll build a Ref.ObjectRef for each one, set its element to onRetryClick or onCancelClick, and pass the two holders. I could change the callback to accept plain listeners again. But the holder is apparently what the callback expects, so I'd rather adapt this call site than reshape that class. The same listener objects still reach it, so retry and cancel work as before. The callback's constructor signature needs a look to confirm the holder type.

The same callback, or other helpers in the module, probably reads and writes state that is private to the activity today: userProfile, id_friend, initiator_id, confirmed and isFromDirectory. I'll loosen those five fields from private to internal. That keeps them inside the module without opening them further. I'll leave other fields private unless a compile error shows that something else reaches for them. The comment on id_friend still holds: it must hold the viewed user's id before any of the three friend dialogs is shown. Writes from outside the activity make that ordering easy to get wrong. So I want to check where the callback assigns id_friend compared with where the dialogs open.

Edge cases worth keeping in mind come from the unchanged lines. The photo handler still adds "" + item.photo, so a null photo becomes a non-null string entry. The partner handler still checks item.id for null before anything else. The fastAdapter casts are unchecked, so nothing about the generic types changes at runtime. The forum and photo handlers keep their extras, including slug_thread and name. Beyond this file, every other screen that uses setOnClickListener or isStatus on these adapters has to move in step. The partly shown fragments already do, and there are probably more. In one fragment the photo item's isData also becomes data, so I should check whether this activity reads that field on the photo item too.

A test should tap the second of several category items and assert that only it reports a true status. It should then tap another and confirm the earlier one is cleared. Further tests should check that a thread tap starts DetailThreadActivity with slug_thread and name, and that a photo tap with a null photo still passes a one-element list. For the profile path, a failed fetch should show the dialog, and the retry and cancel buttons should still invoke the listeners handed to ProfileUserCallback.